ResourceUsageCounter in app.pdf.engine.model.xref still imports PdfObject and HashTable2 from packages other than the ones the rest of the code now uses, and calls removeKey. It should use the same PdfObject and HashTable2 types as its neighbours so the xref code builds and works together.

ResourceUsageCounter mixes its imports. PdfDictionary, PdfStringObject and SequenceNode come from the BelmeVia…nodes package, but PdfObject comes from app.pdf.engine.document.nodes. HashTable2 comes from app.forms.runtime.core.system.CacheStorage. Other files, CrossReferenceTable among them, now import PdfObject from the nodes package and HashTable2 from app.forms.runtime.lang.core.CacheStorage. The SequenceNode interface I depend on extends the nodes PdfObject, so it should be my PdfObject as well. If two PdfObject types coexist, objects that pass between this counter and the dictionaries or sequences it scans will not line up.

I'll point both imports at the shared packages. The consolidated HashTable2 uses remove rather than removeKey, so the removal helper has to call usageCounts.remove(id). It keeps the containsKey check in front of it, unlike CrossReferenceTable and ParagraphLayout, which call remove directly. I'd rather not add an adapter for the old method name. Everyone else is moving to remove, so one API is simpler. A test should check that decrementing or removing an id drops it from usageCounts, and that removing an id that isn't present leaves the map unchanged.